In the document list, a draft or pending (status "00" or "01") document created by someone else can sometimes still be swiped open for its row actions after scrolling. Only the creator should be able to swipe such rows, every time.

Today, when statusType is "00" or "01", convert touches the SwipeMenuLayout only if createBy matches AccountPref.getUserAccount. For anyone else's document, the swipe settings are left as they are. Row views are probably recycled, so such a row can keep swipe enabled from whatever item it showed before. The else branch turns swipe off for other statuses, and the menuCode branches that run afterwards can turn it back on.

The fix is to make the "00"/"01" branch always set swipe state. It sets setIos and setLeftSwipe as before, and passes the ownership check straight into setSwipeEnable. That way a non-owner row is disabled explicitly instead of being skipped. I am not guarding with an if/else, because a single assignment covers both cases. The later menuCode branches are left alone and may still re-enable swipe. A test should bind a document the user owns and then one they don't to the same view, and check that swipe ends up disabled for the second.